The record-lifecycle test in the mpMpricelist controller tests only exercises the /web/mpr/mpMpricelist/ endpoints. There is a second controller, mpMpricelistForOCOP, under /web/mpr/, which probably serves the same three flow kinds (Mpricelist, MpriceMemlist, MpriceConflist). Nothing checks that save-through-delete works for it, or that it finds records by the id it receives. The lifecycle test should also run for every flow kind against that controller, so that a regression in either controller is caught.

Right now `flowRecordLife` is parameterized with a `@ValueSource` of the three kind names. The `call` helper always posts to the fixed prefix "/web/mpr/mpMpricelist/" plus a path, with the "t1" token header. So every case only ever hits one controller. The test loads a record that belongs to another tenant ("other"), then goes through the flow by id. Whether that passes for the OCOP variant is currently untested.

The cleanest fix is to make the controller a second dimension of the parameters. I'll switch to `@CsvSource` with controller,kind pairs, so all six combinations run. I'll also move the URL prefix into an instance field `base` that `call` concatenates with the path. The test then sets `base` from the controller argument before it loads data. I considered adding an extra parameter to `call`, but every other test in the class uses `call` with the default prefix, and I don't want to touch all of them.

A field is acceptable because JUnit Jupiter creates a fresh test instance per invocation by default, so resetting `base` in one case can't leak into another test. That holds as long as the class doesn't declare a per-class lifecycle, which I should confirm. The field's initial value stays "/web/mpr/mpMpricelist/", so existing tests behave as before. The test should pin down that each controller and kind combination can save, find by the id it receives, and delete, while the foreign-tenant record loaded beforehand stays untouched. Only one import needs to change, from `ValueSource` to `CsvSource`.